When a partner-status query comes back, both the main home fragment and the "mine" fragment react by opening the matching partner screen. If the fragment is hidden at that moment, it still launches a screen. This can open stray or duplicate review or application screens the user did not ask for. Only the visible fragment should react.

In MainFragment the response handler branches on the `obj`/`act` pair. For `user`/`partnerquery` it opens a partner screen based on the status code: 03 opens the partner center, 02 the review screen, 04 the application, and 01 the application marked refused. MineMainFragment has the same branch. Both fragments probably receive the same `partnerquery` result, and both act on it whether or not they are shown. A hidden fragment can therefore push a second InReViewActivity or application screen. I will add `!isHidden()` to the `partnerquery` condition in both fragments, so a hidden one falls through and ignores the result. That is the smallest change, and it leaves the other response branches alone. Deduplicating the requests themselves would touch more code.

The same guard goes into MineMainFragment. For the test, CompanyJobsTest already waits for InReViewActivity after the click. It should then press back and assert that the current activity is no longer InReViewActivity. That catches a duplicate copy hiding under the first one.